The chat detail team adapter has small bits of clutter: a local variable that is used only once to read the app user's role type, and another that exists only to pass each friend's user info into a list. There is also an import that stays only because of that first variable. This is cleanup to make the code easier to read and lint-clean, with no change in behavior.

In the ChatDetailTeamAdapter constructor, I store BaseApplication.getAppUser() in a UserInfoModel local only to call getRoletype() once. That local is the only reason the UserInfoModel import is there. In the loop that builds the NimUserInfo list, I fetch userInfo from UserService for each team member whose account passes the FriendService isMyFriend check, put it in a local, and add it straight away. Neither local adds meaning, so I can inline both calls and drop the import. The same constructor pattern is in the P2P adapter and gets the same treatment, along with similar one-use locals elsewhere.

The behavior stays the same. The order of calls is unchanged. getAppUser() returning null would still throw at the same point. getUserInfo returning null would still add null to the list, as it does now. I am not changing either of those. Since this is a pure refactor, no new test is needed. The check is that the file compiles without the import, and that the roletype assignment and the friend-filtered list come out the same as before.